The activity lifecycle dispatcher's app-events tracking and codeless-event setup run on in-house helpers for logging, the background executor, the app id, activity names and app settings. Those helpers do not line up with the Facebook SDK pieces this code otherwise uses. In particular, the shake listener set up on resume expects the SDK's fetched app settings and checks whether codeless events are enabled. The helpers should be replaced with the SDK's own equivalents. That way, whether shake-to-index turns on, and what gets logged, follows the app's real SDK configuration.

Today the dispatcher's app-events branch, kind 1, logs each lifecycle callback through `InternalSdk.logger` under `LoggingBehavior.APP_EVENTS` with `AppEventsState.tag`. It names activities with `ActivityUtils.getSourceName`. The kind 0 and billing-proxy branches queue their work on `AppContextHolder.getExecutor()`. On resume, when `ShakeDetector.enabled` is set, it reads the app id from `AppContextHolder` and looks up settings with `SettingsRepository.getSettings`. It gates accelerometer registration and `indexingJob.schedule()` on `codelessEnabled`, and then hands those settings and the app id to the shake listener.

The problem is in that last step. The shake listener, `androidx.camera.camera2.interop.e_2` with kind 4, casts its first argument to `FetchedAppSettings?` and checks `codelessEventsEnabled`. Whatever `SettingsRepository` returns is probably not that type, so the cast may fail when a shake fires, long after the resume callback has returned. It also moves the failure outside the crash-shield try block that wraps the setup. Even if the cast worked, the resume path and the shake path would be reading two different flags. Both sides need to use the same settings object.

I want to use the SDK's own sources directly. Logging goes to `Logger.log`, and the executor and app id come from `FacebookSdk`. Activity names come from `Utility.getActivityName`. Settings come from `FetchedAppSettingsManager.getAppSettingsWithoutQuery(appId)`, and the flag read is `codelessEventsEnabled`. I could keep the wrappers and make `SettingsRepository` return `FetchedAppSettings`. That leaves an extra layer whose only job is forwarding, and it still allows the flag names to drift apart. Going straight to the SDK makes the resume check, the indexing gate and the listener read one object. The no-query accessor matters too, because a lifecycle callback on the main thread must not trigger a settings fetch. It should only use what is already cached.

The edge cases stay the same in shape. If nothing is cached yet, the lookup probably returns null. The `settings?.codelessEventsEnabled == true` check then keeps the sensor unregistered, and the inner `settings != null` guard stays. The listener already treats null settings as "do nothing". The pause and resume paths still read the time and the source name on the callback thread before queuing, so the queued `ActivityEventTask` and `l_2` record when and where the event happened. The try/catch around executor scheduling stays, so a scheduling failure never breaks the lifecycle.

The imports also change. `AppContextHolder`, `InternalSdk`, `SettingsRepository` and `i1.ActivityUtils` go away. `ActivityStack` becomes an alias for `com.renvovia.common.util.ActivityUtils`. I need to check that every `ActivityStack` call in this file still resolves against that class with the same signatures. The wrappers may still be used elsewhere, so I should search before deleting anything.

A test should pin down the following. With cached settings where `codelessEventsEnabled` is true and `ShakeDetector.enabled` set, resuming registers the accelerometer listener and schedules indexing, and a shake then schedules indexing without a cast error. With the flag false, or no cached settings, nothing is registered. Each kind 1 callback should log its own name, such as "onActivityResumed" or "onActivityPaused", under `APP_EVENTS` with the "ActivityLifecycleTracker" tag. Finally, the source name that reaches the queued pause and resume tasks should match `Utility.getActivityName` for the activity.